The POI detail screen does not look up its resources through the app's generated resource class. It goes through a set of separate holder classes (Layouts, Ids, Strings, Colors, Styles) instead, and several other screens do the same with their own holder classes. Every new resource then has to be mirrored by hand in those holders. This adds an extra layer that can drift out of sync with the real resources. The screen should refer to its layouts, view ids, strings, colours and styles directly, the same way the other screens are being moved over, without any change in behaviour.

Right now the POI detail activity imports res.Colors, res.Ids, res.Layouts, res.Strings and res.Styles and uses their constants everywhere. That covers setContentView(Layouts.activity_poi_detail), every findViewById(Ids.…) in the bind methods, the divider colour in setupPricesList, the popup layout and its animation style, and all the Toast and setText string references. These holders are probably just int aliases over the generated resource ids. So the screen depends on a second copy of the resource table that someone has to maintain by hand.

The goal is to drop that layer and point straight at com.solnevel.lottery.R. Other screens are getting the same treatment. The flagship detail activity drops IdRes2, DrawableIds and ColorRes2, the scan result base drops the common.*Res holders, and the scratch card activity drops res.Ids, res.Layouts and res.Strings, three of the res.* holders this file uses. Doing it file by file with a plain reference swap keeps each step mechanical and easy to review. I am not reworking view binding here: switching to view binding or another lookup scheme would be a much bigger change, and it would mix a structural refactor into what should be a no-op.

In this file the holder field names already match the resource names. Layouts.activity_poi_detail becomes R.layout.activity_poi_detail, Ids.state_view becomes R.id.state_view, Strings.str_open_24h becomes R.string.str_open_24h, Colors.divider becomes R.color.divider, and Styles.popup_animation becomes R.style.popup_animation. Each constant maps by kind: Ids to R.id, Layouts to R.layout, Strings to R.string, Colors to R.color, Styles to R.style. The other files are less tidy. For example, Layouts.activityScratchCard maps to R.layout.activity_scratch_card and LayoutRes.activityScanResult maps to R.layout.activity_scan_result. So I cannot assume a holder name equals the resource name. Here it does, but I still want the compiler to confirm every id exists in R rather than trusting the pattern.

I have to catch every use, not only the obvious ones. The popup code calls popupView.findViewById(Ids.hours_list) and Ids.close_popup on the inflated popup, not on the activity. The WhatsApp branch compares getString(Strings.str_whatsapp) against the chosen phone entry, so that string must resolve to the same resource it builds the list with, or the comparison breaks. The Toast calls pass a string id straight to makeText, and the copy-to-clipboard and favourite callbacks do the same. Once all five imports are gone, any reference I miss becomes a compile error, which is the safety net I want. I also need to make sure com.solnevel.lottery.R is the right package for these resources in this module. If any id lives in a library module's R, it still resolves through the app R as long as it is merged, but that is worth a build to confirm.

Outside this file, I still need to check whether the res.* and app.res2 holders have other users. If they do not, they can probably be deleted later, once every screen is migrated. I am leaving that cleanup for when the remaining files are converted, so nothing that still imports them breaks. The flagship detail activity still keeps ExtraResourceIds, ResourceIds and ResourceIds2, so the migration is clearly partial for now.

A test should pin down that the screen still inflates and binds. Launching the activity should show the state view, toolbar and price list without a null from findViewById. The opening-hours popup should open and close through both the backdrop and the close icon. The status text should still show the open-24h, closed and open-now strings for the matching hours. Selecting the WhatsApp entry should still route to the WhatsApp deep link rather than the dialler.